When a goods detail is passed between screens through a Parcel, its price label and VIP price are lost, so the receiving screen shows no label and no member price even though the server supplied them. Both values should survive parceling intact. A missing VIP price should come back as missing, not as zero.

GoodsDetail is Parcelable. Its constructor reads fields in a fixed order, and writeToParcel writes them in the same order: clothType, code, materialLabel, color, images, and so on through activityId, season, price, sellPoint, marketPrice and sizeHide. The class presumably already declares priceLabel and vipPrice, but neither is written or read, so an unparceled copy carries null for both. I will add priceLabel as a string right after code and vipPrice right after price, and make the same insertion in both methods so the two sequences stay in step. A mismatch between them would shift every later field.

vipPrice appears to be a boxed Double, because a VIP price can be absent. writeDouble would force a value there. writeValue paired with readValue, using Double's class loader and a cast, keeps null as null. priceLabel can use writeString and readString, which already handle null. A round-trip test should parcel an instance with both fields set, and another with both null, then check that the values and the neighbouring fields (code, materialLabel, price, sellPoint) come back unchanged. Old parcels are not a concern as long as these are never persisted.